When a component is moved or resized on the diagram, the edit part's listener on the view's bounds copies x, y, width and height into the semantic Component (setXp, setYp, setWidth, setHeight). That copy runs while the bounds change is being reported, after the change's own transaction is done and inside a read-only one. So writing to the model there is not allowed by the transactional editing domain. Moving or resizing a component should keep its stored position and size in sync with the diagram without breaking the transaction rules. The same need exists for the other component and port edit parts.

Right now the bounds listener in ComponentEditPart casts the notification's feature to EAttributeImpl and matches it by name against "x", "y", "width" and "height". It then calls the matching setter on the ComponentImpl `ci` directly with the notifier's value. Any other bounds attribute is ignored. The sibling edit parts do the same thing: Component2EditPart with `b1`, and the provided and required port edit parts, which store x/y as a fraction of the parent's size and clamp to -2 or 2 at the edges.

The problem is when this runs. Bounds notifications reach the listener after the transaction that changed them, inside a read-only transaction. A plain setter call on the semantic element at that point writes outside any write transaction. The editing domain does not allow that, so the sync is unreliable. I need a write context of my own at the moment the notification arrives.

One option is to wrap the work in a recording command and push it through the editing domain's command stack. That would add an undoable entry for every bounds tick, and it would be nested awkwardly inside the read-only context. I'll follow what GMF's canonical edit policies do when they change views from a notification instead. I'll run an AbstractEMFOperation on getEditingDomain() with Transaction.OPTION_UNPROTECTED set to TRUE, and call execute(null, null) directly. The unprotected option lets it write even though a read-only transaction is active. Keeping it off the command stack keeps undo about the user's move, not about this bookkeeping. The same name-matching if/else chain moves unchanged into doExecute, which returns Status.OK_STATUS. The anonymous class captures `attribute`, `ci` and `notifier`, so they must be final or effectively final. I'll check that the language level accepts that. ExecutionException from execute is caught and its stack trace printed, which matches the existing handling style in this code.

The same wrapping goes into Component2EditPart and into both port edit parts. The port parts keep their fraction and clamping logic as it is inside the operation. Each file needs the new imports: Collections, the core runtime status, monitor and adaptable types, ExecutionException, Transaction and AbstractEMFOperation. The plugin probably needs a dependency on org.eclipse.emf.workspace if it lacks one; I'll check the manifest.

A test should move and resize a component on a live diagram. It should assert that Xp, Yp, Width and Height on the semantic element match the new bounds, with no transaction exception. It should also check that a single move undoes in one step, with no extra entries from the sync. For ports, I'd pin the -2 and 2 clamping when a port is dragged past the parent's edges.